The related-products card in the article detail screen still builds its inner adapter on the old adapter base class. The other article-detail view holders are moving to the newer holder and binder API. This one should move too, so the product list keeps binding correctly and does not depend on the old adapter. Product cards must still get the adapter's arguments before their data is set, because click reporting reads them.

Today RelatedProductsAdapter extends BaseAdvancedAdapter2 and passes RelatedProductsViewHolder.layoutId to super. In convert it first calls super.convert(helper, item), then calls setExtras(getArguments()) on the holder, then setData(item). The neighbouring holders are switching to the newer names: getData instead of getItemData, getExtras instead of getArguments on the holder side, and attachView/setData on the binders. This adapter is the last piece here still tied to the old base class. I plan to point it at BaseAdvancedQuickAdapter with the same generic parameters and the same layout constructor.

I plan to drop the super.convert call because the holder already gets its extras and data explicitly right after it. I still need to check what the old super.convert did, and whether the quick adapter's convert is abstract or does its own binding. If that default also calls setData, calling super would bind twice, and the first bind would run before the extras are set, which would break click reporting. The order of setExtras before setData has to stay. A test should check that a bound product card's extras match the adapter's arguments at the moment setData runs, and that each item is bound once.